In the unmounted-apps list, a row whose download entry has an empty or unparseable `str` payload keeps showing the icon, name, size and uninstall action of whatever item the recycled row held before. Such rows should appear blank with the default logo and no uninstall action, so users never act on the wrong app.

Right now `onBindView` in `UnmountAppAdapter` returns early in three cases: the item is null, `item.getStr()` is empty, or `JSON.parseObject(str)` gives null. The holder's views get reused across positions. So an early return leaves `iconView`, `nameView`, `sizeView` and the click listener on `buttonView` exactly as the last bind set them. The worst part is the stale `UninstallClickListener`. It carries another item's task id, package name and game id, so tapping it would act on the wrong app.

I'll add a small helper that resets the row: the default logo `R.drawable.ic_default_logo`, empty name and size text, and a null click listener. I'll call it from both bad-payload returns and keep the null-item return as it is, with the comment updated to say so. Hiding the row instead is an option, but blanking it keeps the layout stable and is simpler.

A test should bind a valid item and then rebind the same holder with an empty or invalid `str`. It should check that the text is empty, the default icon is shown, and clicking the button does nothing.